In the review list, rows that are scrolled away and reused can show data from a different review. The date/place text may stay from an earlier row. Tapping the like checkbox or the comment count can also act on the wrong review. Each row should show and act only on its own review.

The bind method in ReviewAdapter already clears daysAgoView before it checks getCreated_at. datePlaceView gets no such reset. It is probably filled only on some path inside that null check, so a recycled holder for a review without a date, or with no place info, keeps the old text. The fix is the same as for daysAgoView: set it to an empty string up front, and let the later code overwrite it when there is data.

The listeners have the same problem. likesCheckBox.setChecked(isLiked) runs while the previous row's OnCheckedChangeListener may still be attached. That means binding alone can fire a like or unlike for the old review. commentsView gets a ReviewClickListener only when getActivityId() is non-null, so a recycled row without an activity id keeps the click target of the old review. I want to detach the checkbox listener before setChecked and null the comments click listener before the conditional. I'd rather do this than add else-branches, because it covers every path. I still need to check that the checkbox listener is attached again after setChecked further down.

A test should bind a holder with a dated, liked, commentable review, then rebind it with a review that has no date, no activity id and no like. It should check that the text is empty, that no like callback fired, and that tapping comments does nothing.